The reserve tests can't easily check what a ListView shows. When a list has header or footer views, its adapter is a wrapper, so counts and items include headers. New live-service tests need to wait for and inspect the list's real rows, including before any adapter is set.

The shared test support class already has small helpers such as text(activity, id), which reads a TextView, and next(activity), which returns the next started intent. It has nothing for lists. The live-service screens add header views to their ListViews, so ListView.getAdapter() returns a HeaderViewListAdapter. Its getCount and getItem include the headers, and that would skew row counts and item positions. The tests want to assert on service and shop entries by position and click the view for row 1. So I'll unwrap to getWrappedAdapter() when the adapter is a HeaderViewListAdapter, and otherwise return it as is.

The edge case is a list with no adapter yet, which is common while the async load is still pending. getAdapter() then returns null, and the instanceof check passes null through. On top of that I'll add rows(activity, id), which returns -1 when there is no adapter. That keeps "not loaded" apart from "loaded empty", and polling conditions like rows(...) == 3 won't throw. Tests for the service list, shop list, address list and shop home would pin this down.